Across several fragments, private helpers are named detachView and getFocusedView, but they read arguments, build adapters, set listeners or load data. The names hide what each step does and why initView orders them as it does. The helpers should be renamed to say what they actually do.

In TeacherStudentFragment, initView calls detachView and then getFocusedView. detachView actually reads getArguments and stores listType. getFocusedView picks the course adapter from listType. The existing comment already says arguments come first because the adapter choice and the request depend on listType, but the names don't show that. I'm renaming them to readArguments and initAdapter and leaving the call order and bodies as they are. The null-check gap on getArguments stays, so the comment about creating the fragment through newGridInstance or newListInstance still applies.

The same pair of names shows up in other fragments, and there they mean different things from file to file. In one file getFocusedView sets listeners, in another detachView loads images, and in another detachView disables a button. So I'm giving each helper a name that fits its own body rather than one shared mapping. In AnswerListFragment, getFocusedView is an override and is presumably declared in BaseListFragment. That means the base class declaration and any other overrides of it need to be renamed as well, probably to isLoadMoreEnabled. Comments that mention the old names, such as the ones in InvitePicFragment and SceneDetailsStudyFragment, need updating too. Behaviour shouldn't change at all, so the main check is that everything compiles and the existing screens still load as before.